The project keeps its own copies of common collection helpers, such as joining names into a string, even though the Kotlin standard library already provides them. The code should use the standard library directly, so behaviour is consistent across files and the duplicated helpers can eventually be removed.

ThemeAnchor's toString builds its text from the serial name, an opening parenthesis, the element names joined with ", ", and a closing parenthesis. It does this through CollectionUtils.joinToString, whose trailing 56 argument has an unclear meaning; it probably selects defaults. I am moving this call to the standard library's joinToString, as the other files are doing with their helpers. With that call I have to spell out every argument: a limit of -1, so nothing is truncated, "..." as the truncation text, and no transform. That makes the intent plain rather than hidden behind a magic number.

The output must stay exactly the same. A test should check the string for a descriptor with zero elements, which should give "name()", with one element, and with several elements. Before CollectionUtils is deleted, I still need to check whether any other callers depend on it.